The order screen body and its sibling content classes are written against function interfaces with unclear names (t4.f_2, t4.a_2, t4.c_2) whose single method is called i. Ordinary Kotlin lambdas and the standard function types cannot be passed straight in or called the usual way. Every caller has to know these names, and mismatches show up only as failed casts at runtime. I want these screens, their callbacks and the values they cast to use the standard Kotlin function types, invoked normally, with rendering unchanged. Kotlin code can then build and call them directly.

DeliveryOrderScreen implements t4.f_2 and does its work in an override named i, taking the column scope, the composer and the changed flags as plain Objects. The onSubmit callback it stores and receives through its constructor is typed t4.a_2. Inside the body it reads several remembered values from the composer and casts them. The submit adapter and the scanner result handler become t4.c_2, the StateWriter for the code field becomes t4.c_2, and the PhotoUriProvider for the scan button becomes t4.a_2. Those values then go to the text field, the keyboard actions, the button and ScannerKt.Scanner. It is unclear what these t4 types are beyond their arity, and that is the problem. Nothing outside this small family of types can plug into them.

The fix is to use kotlin.jvm.functions throughout. The class implements Function3 and its method becomes invoke with the same three Object parameters, so the arity matches. onSubmit, the local submit and onScanClick become Function0. onDone, onValueChange and onScanned become Function1. I could add thin wrappers that turn a standard lambda into a t4 type at each boundary. But these values are cached with composer.G and composer.a0, and compared with composer.f(submit). A wrapper made during composition would be a new object each time, which defeats that caching. Changing the declared types keeps the same instances flowing through.

This is not a one-file change. DraftEditorContent, DeliveryDetailsContent and InvoiceLinesContent follow the same pattern and need the same edits: their interface, their i method and their callback casts. Strings.deliveredInfo is read as a three-argument formatter in DeliveryDetailsContent, so its declared type has to become Function3 and it is called with invoke. A0.c_2 is called with invoke there too, so it has to expose that method, and the A0.h_2.b content it produces has to line up.

The casts here are the real risk. A cast to Function1 or Function0 compiles, but it fails at runtime if the remembered object does not implement that interface. So CallbackAdapter, StateWriter, PhotoUriProvider and SupervisorAction each need a look to confirm they implement the matching standard type with an invoke method. Anything that still only defines i probably breaks the first time that branch composes. For DeliveryOrderScreen that means when the code field and scan button compose, and when the scanner opens. The receiving side also needs a look. g0.Q_2, F0_2.a and ScannerKt.Scanner should accept the standard types, or the values will just be cast back somewhere else.

Other behaviour stays as it is. The composer group keys, the keyboard options, the 56 button size and the 240 scanner size with its 12 corner radius are left alone. So are the early composer.p(false) calls and the skip logic on the changed flags. Only type names and the method name change.

A test should build DeliveryOrderScreen with an ordinary Kotlin lambda for onSubmit and call it through the Function3 interface with a composer. It should also check that CallbackAdapter built with mode 0 and a Function0 casts to Function1, and that invoking it calls the submit lambda once. The same check should cover StateWriter writing into its state, and PhotoUriProvider as a Function0. A build that compiles with no t4.f_2, t4.a_2 or t4.c_2 references left would catch most missed spots. A UI pass that opens the scanner and submits a code would cover the runtime casts a compiler cannot see.